Game modes are selected and checked all over the codebase with bare byte literals: 0 for the ranked/level mode, 1 for boss challenge, and 2 for PK/endless. Readers can't tell which mode a check is about, and a mistyped number fails silently. Every mode reference should read by its meaning.

In the menu screen, the level button calls GMap.setGameMode((byte) 0). The PK button, which is gated on GPlayData.checkPassRank(3), and its teaching callback both call setGameMode((byte) 2). The readers of these values are spread across SelectRolesScreen, EnemyPlane, UserPlane, GPlayUI, GPlayData and EvaluationScreen, while TurnPlate and the tel-charge screens also write them. They compare against the same raw 0, 1 and 2. Nothing ties a writer to a reader except remembering the numbers. GMap.isPKMode() already exists, so there is some precedent for named access. Still, most of these sites compare the mode directly.

I'll give GMap named constants for the three modes, probably MODE_RANK, MODE_BOSS and MODE_PK, and replace every literal with them. I could convert everything to isPKMode-style predicates, but that would reshape many conditionals. Constants keep each comparison's behaviour identical. The values must stay 0, 1 and 2 and have the type setGameMode accepts, because other code probably prints or stores the mode as an int. I still need to sweep the remaining call sites for stray literals. A test comparing constants to the old numbers would guard against drift.